Several Robolectric test classes each carry their own copy of the same helper: take the activity that a screen just started, check that it is the expected class, and build it. The duplicates should collapse into one shared place, so tests stay consistent and a fix only needs making once.

In CastTest, the open helper clicks a view, then reads the next started activity's intent from shadowOf(from). It asserts that the component class name matches cls and builds that class with Robolectric. IrRemoteTest and VideoTest each define a private next(Activity, Class) with the same three lines. TestSupport already holds the shared looper-waiting and toast helpers, so I'm adding a public static next there with the same body. Both the class check and the builder setup stay as they were. I'm not folding the click into the shared helper, because callers click in different ways.

In CastTest, open keeps its own click and then calls TestSupport.next, so it no longer needs the Intent import. IrRemoteTest and VideoTest drop their private copies, statically import next and lose the Intent import. Other imports, such as shadowOf, Robolectric and assertEquals, may still be used elsewhere and need a check before removal. Behavior should not change, so the existing tests are the check.